The home widget renderer no longer matches the code around it. It reads its stored JSON as an old update type and calls home-data accessors, a locale method, a theme method and an R class whose names have since changed, so it does not build. It also calls helpers with short, unclear names for null checks, sorting, joining, splitting, map building and colour lookup, which makes it hard to read or review. The renderer should build against the current model, use the ordinary library calls by their real names, and draw exactly what it draws today.

Today updateWidget builds a RemoteViews for widget_home, picks theme colours, decodes the stored JSON into a WidgetUpdate, and fills in the location, update time, a warning strip sorted by severity, the weather icon, temperature and precipitation. The logic is sound. The problem is naming. Parameter checks go through r_2.g, r_2.f and r_2.d, sorting through n_2.i0, joining through n_2.Y, splitting through m_2.t0, map building through I_2.j with u_2.a pairs, colours through y.a_2.c, and the JSON format through R6.a_2.d with l_2.b and H_2.i. Warning lookups come back as an o_2 read with a() and b(). None of these names says what it does.

The data side has also moved on. The home payload type is now HomeWideData. The HomeData accessors are getName, getReportTime, isDaytime and getRain, replacing getAreaName, getTime, getDaytime and getPrecipitation. LocaleHelper exposes getLanguage rather than getLanguage2, and R now lives in app.branelor. The new HomeWidgetRenderer and RadarWidgetRenderer already use these names, so this file has to follow or it will not compile.

I am mapping each helper to the call it really is, rather than wrapping the old names in local adapters. That means Intrinsics for the null checks, CollectionsKt.sortedWith and joinToString, StringsKt.split, MapsKt.mapOf with TuplesKt.to, ComparisonsKt.compareValues, ContextCompat.getColor, kotlin.Pair with getFirst and getSecond, and Json.Default decoding through SerializersKt.serializer with Reflection.typeOf. Adapters would keep the unclear names alive. The direct calls read the same way as the Kotlin renderers beside this one. RegionRepository and LocationTracker are being converted the same way, to Pair, Unit and Intrinsics, so it makes sense to do all of them together.

Behaviour must not drift. The old join call passed a defaults mask, so the explicit arguments have to equal joinToString's defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Split keeps ignoreCase false and limit 0. The comparator stays as it is, ranking specialWarning 5, urgentWarning 4, warning 3 and advisory 2, and comparing (second, first) so the most severe warning comes first. The theme condition needs care. The radar renderer notes that ThemeChecker answers true for the light scheme, and the method it answers through is isDarkTheme. Calling isDarkTheme therefore keeps the near-white background, black text and _light drawables where they are today. The name is misleading, and the method itself still needs a look. Some existing hazards stay as they are: a temperature or rain string without a '.' fails on the second part, and a weather name outside the five map keys fails the checkNotNull on the lookup.

Other files must agree. HomeWideData must expose getHome and getRadar. HomeData must expose the renamed accessors with the same types, including a Boolean isDaytime and a nullable weather. WarningCodeMapper.getWarning must return a kotlin.Pair of string resource and category. The layout and colour ids must exist in app.branelor.R. I still need to check these against the rest of the project.

A test should render from a fixed HomeWideData JSON and check the following. The light path sets the 249/250/249 background. Warnings come out most severe first, and their content description is the labels joined by single spaces. Japanese shows the report time with the suffix, and other languages get the "At " prefix. A temperature of 23.5 splits into "23" and ".5℃". Rain fills the precipitation views and the container's description, and a null rain shows "-".